The background deco-list task still uses the session and widget managers' old list lookups, which no longer match those managers' reworked API. Non-download lists are also fetched without the requested deco type. The task should pass the deco type for every list type it fetches.

Right now doInBackground returns ApiManager.getCachedDecoList(decoType) when cacheOnly is set. Otherwise it branches on listType. DOWNLOAD goes to sessionManager.getList(decoType, offset, limit). Every other type goes to widgetManager.getList(offset, limit), which never receives decoType. The managers are being moved to a common set of names: saveOrUpdate, countByTypes and fetchDecos are replacing the older calls in other callers. So I switch both branches to fetchDecoList(decoType, offset, limit). That keeps the two managers symmetric, and the widget branch now gets the type it was missing.

The cacheOnly precedence, the DOWNLOAD check and the offset and limit values stay as they are. A null listType would still throw on equals. The comment above still says widgetManager ignores decoType. I need to check whether widgetManager's fetchDecoList actually filters by type, and then reword or drop that sentence to match.

Tests should pin three cases. With cacheOnly set, the cached list is returned. With listType DOWNLOAD, sessionManager receives decoType, offset and limit. For any other list type, widgetManager receives decoType, offset and limit.